The test helper that signs in against the backend replacement only works for the vendor with one fixed password, and it hands back just the user's id. Tests need to sign in any account with a chosen password and inspect the full user info the login answers with. Existing vendor sign-ins must keep working unchanged.

Today signInVendor starts the backend replacement and posts a mobile plus a hardcoded MD5 password to the login endpoint. It reads the "result" object, stores its token through SPUtils.putAccountJson, and returns only getInt("id"). That leaves a test no way to log in with another password, for example to check a wrong-password answer or a second account. It also has no access to other fields of the returned UserInfo.

I'll move the body into a general public helper that takes the mobile and the password MD5 and returns the whole result JSONObject, still saving the token as a side effect. signInVendor becomes a one-line wrapper that passes the fixed hash and takes "id" from the result, so its callers keep the same signature and behaviour. I prefer this to adding a second parameter to signInVendor, which would force every caller to change. A failed login probably has no "result" or no "token", so the helper throws, which is acceptable for tests. A test should check that signInVendor still returns the same id and that the new helper returns the token along with the other fields.